In the storage menu, the upload buttons do not follow the list that is actually displayed after a filter is applied or cleared. When a filter leaves no rows, the upload panel should disappear. When the filter is cleared and rows come back, the panel and the survey upload button should reappear. Today they can stay out of step with the visible items, which is confusing.

In MenuStorageViewModel, the method that rebuilds the list sends the filter-button update and then sets storageList with the new rows. The visibility of the upload buttons depends on upload states that the cells report. The cells report those states before storageList holds the new data, so the decision about the buttons is made against the old list. It is never made again afterward. The cheapest fix is to run the decision once more, right after storageList.setValue(list), by calling storageItemsUploadStateChanged(StorageItemType.SURVEY, null, null). Passing nulls should probably make it recompute from the current list instead of applying a single item's change. I still need to check that the method handles null arguments that way. I'd rather reuse this existing entry point than add a separate visibility routine that could drift from it.

In StorageFilterViewModelTest, the existing case already filters down to zero rows. I'll assert that showUploadButtonsPanel is false there. Then I'll reopen the filter screen, tap Clear and Apply, and check that all 5 items are listed again. With the rows back, both showUploadButtonsPanel and showUploadSurveysBtn should be true. That requires statically importing the storage helper from MenuStorageViewModelTest.